The category screen duplicates its content. Each time the app-category data loads again, for example on refresh or retry, the same categories are appended to the list once more, so groups show up twice or more. The screen may also crash if category data arrives before the list has been set up. After every load, the list should show the "最近使用" (recently used) group at the top, if there is one, followed by each category exactly once.

Right now `appsList` in CategoryFragment has no initial value. In `onAppCategorySuccess`, `appsList.addAll(...)` appends the new categories to whatever the list already holds and hands it to `categoryCityAdapter`. Nothing ever clears it, so every successful load stacks another copy on top. The recently-used callback builds an AppsListBeanX named "最近使用" with id -1, inserts it at index 0, and then calls `mPresenter.getAllAppList()`. If any path reaches `addAll` before the list exists, it probably throws a null pointer exception.

I will create the list when it is declared and hold a reference to the recently-used group in a field. On category success, I check whether that group is in the list, clear the list, add the group back if it was there, and then add the fresh categories. I keep the group by its reference, not by searching for id -1. When the recent callback runs again, it puts a new group object into the field, so the old one drops out at the next clear. If no recent group was ever built, the field is null, `contains(null)` returns false, and only the categories are added. A test should call the success path twice and check that the list size stays the same with the recent group still first. It should also check the case where no recent group exists.